The message list's handling of defer/undefer status replies still calls the date utility's integer parser by its old, vague name. That helper is being renamed so its name says it falls back to a default value. This caller and its doc comment need to match.

Right now handleStatusResult always dismisses the busy indicator first. It then splits the reply on '|' and takes the first field as a nullable date string. It parses that with EpochDateUtils.parseInt(date, 7), and only a result of 1 applies the local change. Anything else, including a request error, shows the failure UI. The 7 matters here: a missing, empty or unparseable field becomes 7 rather than throwing, so it lands on the failure path. The name parseInt hides that fallback, and parseIntOrDefault states it.

I'm switching the call and the Javadoc to parseIntOrDefault with the same default of 7. I'm not keeping an alias under the old name, because that would leave the misleading name in use. I still need to confirm the renamed helper behaves exactly as before, including on null input. I also need to find any other callers of the old name across the project. A test should pin down that "1|..." applies the change, that "0|..." fails, and that a null, empty or non-numeric first field shows the failure UI.